The boolean parameter on our serialize methods is named "anonymous", yet passing true makes the object write its own named element (for example "AppLayout"), and false writes no wrapping name. The name says the opposite of what the flag does, and that misleads anyone reading or calling serialize. The parameter and the comments should describe the real behaviour, with no change to the output.

In AppLayout.serialize, the flag picks the element name given to serializer.initData: "AppLayout" when it is true, empty when false. The same flag goes to super.serialize and to serializer.endData. Nested objects such as Id and LayoutDefinition are called with false, so their properties go straight under an empty named property. Each Platform is called with true, so it gets its own element. The comment there says platforms are written "anonymously", which is the reverse of what happens. The behaviour is fine. Only the naming is inverted. I rename the parameter to includeNode and fix the comment to say each platform is its own "Platform" element, probably the name Platform passes to initData.

Flipping the meaning and every call site would change output at many places and risk mistakes, so a rename is the cheaper and safer fix. The same rename goes through Attribute, Assembly, AMPlusVersion and ApplicationVersion. The HTML field classes get inListElement, since that fits their use. Existing serialization tests should pass unchanged, because the output must be byte-identical.